When building the notice's sanctioned members list, the assembler fails with a null pointer error if there are no individual disqualification penalty records (the array is null). Such cases should produce a notice with an empty sanctioned list instead of aborting generation.

In NDTNFN116Assembler, the code creates an empty sanctionedIndvList and then iterates directly over edDcIndvDisqPenaltiesCargos with an enhanced for loop. When that array is null, which probably happens when the lookup finds no penalty rows, the loop throws a NullPointerException and the notice is never assembled. The rest of the method likely expects the list to exist even when it is empty, since it is created before the loop.

I'll make the loop iterate over an empty EdDcIndvDisqPenaltiesCargo array when the reference is null. This keeps the loop body and its per-entry naming logic untouched and avoids wrapping the block in an extra if. A null array then behaves like an empty one, and non-null arrays are handled as before. A test should assemble the notice with a null penalties array and confirm there is no exception and the sanctioned list is empty. It should also confirm that a populated array still yields one entry per cargo.